In the product list's quantity input, typing only a decimal point (or another string that is not a number) and confirming crashes the app, because the text is parsed as a float without a check. Instead, the user should get the "请输入数量" toast and the cart should stay unchanged. The same fix is needed in both places where a typed quantity is parsed.

When the typed quantity is not treated as a multiplier of minnumber, the adapter calls Float.valueOf on nString. It then compares the result with minBuyNumber and shows "商品数量不能小于" when the value is too small. A lone "." can probably get through whatever earlier empty check exists. Float.valueOf throws NumberFormatException on it, and nothing catches that, so the app crashes. The same code appears twice: once around line 448 and again in the later handler near line 865.

Restricting the input filter to block a bare "." would be fragile, because "." is a legal first keystroke while the user is typing "0.5". Catching the exception right at the parse point is simpler. There I show the existing "请输入数量" prompt and return before addCartNumber or the minimum check runs. I keep the local as a float that is assigned inside the try block, so the code after it stays as it is. A test should confirm that "." produces the toast and makes no cart call. It should also confirm that "2.5" with minnumber 5 still shows the minimum-quantity message.